NetDetector's cancel, check and ping-callback paths can run at the same time on different threads. When they do, a cancel or a fresh check can interleave with a late ping callback, giving inconsistent state or stale results. These operations should not overlap, so detection results stay reliable.

Right now cancel() stops the sniffer, probably the ping too, and clears the fields. check(force) creates netInfo lazily and restarts the sniffer and ping. netPingCallback drops any callback whose sender doesn't match netPing. That sender check only works if the read of netPing and the actions after it are atomic with respect to cancel and check. A ping thread can pass the sender == netPing test just before cancel() clears the field or check() replaces the ping, and then act on state that has already been torn down. Two check calls can also race on the lazy creation of netInfo.

The simplest fix is to make cancel, check and netPingCallback synchronized on the detector. That serializes field replacement against the sender comparison. One risk: if cancel() blocks waiting for a ping thread that is itself trying to enter netPingCallback, the two deadlock. I still need to confirm NetPing.cancel and NetSniffer.cancel don't join or wait. The sniffer callback probably needs the same treatment, so I'll check it. A test should cancel while a ping callback is in flight and assert the stale result is ignored.